The call-blocker code still reads like it was lifted from an app-listing or user-management project. The database helper's comments talk about "users". Its locals are named email, name, pid and updatedTask even though they hold caller numbers, titles and ids. The activities load their lists through methods and tasks named after "installed apps", and callback parameters are called arg0/arg1/arg3. That makes the code misleading for anyone maintaining it. Names and comments across the database helper, the two list activities, the add-options dialog and the service should describe callers and block logs. Behaviour must stay exactly as it is.

In the database helper, get and getByNumber both open the database if it is closed and run a query against IDBConstants.CALLERS_TABLE. They loop over the cursor and build a CallerInfo from the ID, TITLE and NUMBER columns. The values go into locals called pid, name and email, and the result is held in updatedTask. getAll collects into user_list and calls the number column email_value. getAllLogs also uses user_list and email_value, even though it builds BlockLogInfo entries. The comments say "insert user", "get all users" and so on. None of these names matches the data, and "email" is the worst of them, since this column holds a phone number.

The cause is plain leftover naming, not a logic fault. I want each name to say what the value is. The id local becomes callerId, the title and number locals become title and number, and the result variable becomes caller. The lists become callers and logs, and the comments say "caller" instead of "user". In get, the method parameter is already called id, so I avoid reusing that name for the cursor value and pick callerId. That keeps the parameter from being shadowed. In getAll and getAllLogs the loop already uses id and title locals, so only the number and list names change there.

I'm deliberately not restructuring anything. get and getByNumber repeat the same cursor-reading block, and every method repeats the open-if-closed check. Pulling those into a shared helper would be tidier. But mixing that into a rename makes the change harder to review, and it risks subtly changing behaviour. So the loops, the close calls and the return paths stay exactly as they are. The same goes for quirks such as the while loop in get keeping the last matching row. I leave those quirks alone.

The activities need the same treatment. In LogsActivity and MainActivity, listInstalledAppsInAsyncTask takes a showSystem flag that is never used, and it always gets passed false. I rename the method to loadLogsInAsyncTask or loadCallersInAsyncTask and drop the parameter. That means the onResume call sites change too. ListInstalledAppsAsyncTask becomes LoadLogsAsyncTask or LoadCallersAsyncTask, and bindAppListToView becomes bindLogListToView or bindCallerListToView.

Some smaller renames in the activities:
- onPostExecute's paramList becomes logs or callers.
- The long-click listener's arg0/arg1/arg3 become parent/view/rowId.
- In LogsActivity the intent that starts SettingsActivity is misleadingly called logs, so it becomes settings.
- In MainActivity publishIntent becomes serviceIntent.

In CallerAddOptionsDialogActivity, app, flag and apps become caller, isListed and titles. The comment that explains how the index lines up with listItems must be updated to match. In BlockCallService, onBind's arg0 becomes intent.

Since all of these except bindAppListToView are private or local names, nothing outside these classes should break. I still want to search the project for any other caller of bindAppListToView, which is public, before renaming it. There are no schema, query or string changes.

A test should confirm that behaviour is unchanged. It should insert a caller, then read it back through get, getByNumber and getAll, and check that id, title and number land in the right CallerInfo fields. It should insert a log entry and check that getAllLogs returns it with its number and date. The app should also still compile and start cleanly, and both list screens should still load on resume.